The manager list screen crashes when a successful response has no online list. A failed load-more (an error result or a network error) also leaves the page counter advanced, so the next scroll skips a page. The screen should tolerate the missing list and retry the same page after a failure.

The success handler decides whether more data exists by comparing result.result.online_list!!.size against result.meta.perPage. A null online_list therefore throws inside the subscriber instead of ending the load. When the response is not successful, or the error callback fires, the handler only toasts and finishes refresh and load-more. The page variable was probably incremented before the request was made, so it stays one ahead and the following load-more asks for the wrong page. I treat a null list as size 0, which turns off load-more. That fits the existing rule: a page shorter than perPage means there is nothing further.

In both failure branches I roll the counter back with a page > 1 guard, so a failed first page or refresh never drives it below 1. I still need to confirm where page is incremented, because this rollback assumes it happens before the request. Tests should cover three cases: a null online_list sets no-more-data without crashing, a failed load-more on page 2 leaves page at 1, and a failure on page 1 leaves it at 1.